The audio playlist screen's tests still describe the old setup: a list built straight from resource arrays, no refresh menu item, and a second-row description of "Second sample track". The screen now gets its tracks from the playlist manager. On first open the manager should report the playlist as not found, expand the bundled list and save it. Later screens should load the saved file instead of expanding again, and refresh should show progress while it re-expands and saves. The tests need to check this order and outcome so regressions are caught.

Today the helper start() only launches the activity through AppDriver and grabs the AudioService. The tests then read rows at once. The start-screen test expects "Second sample track" as a row description. The goto-current-track test also asserts that the menu has a share item but no refresh item. The refresh test taps refresh through menuItem, polls Audio448666_PlaylistManager.getStatus until it reads SAVED, and then starts a load intent by hand with createLoadIntent to show that a loaded list is taken over. None of this fits a screen whose list arrives from the manager, probably asynchronously, and whose menu always offers refresh.

The core need is to see the sequence the manager goes through, not just where it ends. Polling getStatus shows only the final state. It cannot tell "expanded then saved" apart from "loaded from file", and it can miss the NOT_FOUND step entirely. So I'll record the manager's local broadcasts. I'll register a receiver on LocalBroadcastManager for the manager's prefix plus "broadcast." with the actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and the default category. Each event goes into a list as the action name with its status extra (under P + "PlaylistManager.extra.STATUS") appended when one is present. That lets me assert the exact order with a plain list comparison. Whether the manager really sends the default category and that extra key still needs a look on its side.

Because the list may not be filled when the activity starts, start() should also run AppDriver until the adapter exists and holds two items. Otherwise the row reads become racy. The start-screen test also needs this after followStartedActivity.

For the start-screen flow, the receiver must be registered before the click that opens the playlist screen. The test then waits for PLAYLIST_SAVED and expects exactly NOT_LOADED NOT_FOUND, EXPANDED, SAVED. It also checks that the status is SAVED, that the JSON file exists, and that row 1 now reads "Track 2" with "Tracks of the bundled playlist". It then checks that the service holds the manager's current playlist. A second start() in the same test should produce PLAYLIST_LOADED first and no EXPANDED, with a new Playlist instance that the service has taken over. That replaces the manual load intent. Since start() overwrites the field a, I keep the first activity aside and restore it so the home-button check still targets the original screen.

The refresh test needs the receiver in place before the first start. So I'll boot the app with AppDriver.boot() first, then register, then wait for the initial SAVED and clear the events. I'll trigger refresh through performIdentifierAction on the menu. That way I hold the MenuItem and can check isActionViewExpanded as the progress indicator, expanded right after the tap and collapsed once SAVED arrives. The events should then be exactly EXPANDED and SAVED, which pins down that refresh re-expands rather than reloading the file. The new playlist must differ from the one before and be the one the service holds.

The goto-current-track test loses its menu assertions. The refresh item is now always there, and the old assertNull would be wrong. It keeps only the "No track is playing" toast check, and its name shrinks to match. The new imports cover the receiver, the filter, the local broadcast manager, MenuItem and the list utilities.